The comment fragment under the FM live comment package does not build. Its RxJava chains and pull-to-refresh calls use method names with unclear meaning that do not match the real RxJava, AutoDispose or SmartRefreshLayout APIs. The ClickHandler import also lacks its package. As a result, loading comments, posting a comment and the per-comment action cannot work. The fragment should compile and behave as intended: requests are lifecycle-bound to the fragment, their results are handled, and a failed load stops both the refresh and load-more indicators. Sibling fragments need the same repair.

Today `CommendWithReportFragment` builds three request chains through `FmApi2`. One is the per-comment call that takes `audioId` and `commentId`, one is `getAlbumOrder` for posting, and one is `getCommentList` for paging. Each chain calls a member named `Illllllllllllllllll` with `SubjectFactory.create()`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` with `AutoDisposeHelper.autoDisposeOnDestroy(this)`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` with a success lambda and an error lambda. In the error branch of `loadComments`, the refresh layout gets `Kkkkkkkkkkkkkkkk()` and `Wwwwwwwwwwwwwwwwwwww()`. The first import names `ViewListeners.ClickHandler` with no package. None of these names resolve, so the file does not compile.

The arguments show what each call must be. A transformer from `SubjectFactory` belongs in `compose`. An AutoDispose converter belongs in `as`, which Kotlin needs backticked because `as` is a keyword. Two lambdas, success then error, belong in `subscribe`. The sibling `FollowListFragment` is changing in the same pass and maps these same odd names the same way: `Kkkkkkkkkkkkkkkkkkkkkkkkkk` becomes `setOnRefreshListener` and the bare `Wwwwwwwwwwwwwwwwwwww()` becomes `finishRefresh()`. That makes the error branch `finishLoadMore()` followed by `finishRefresh()`, which is what a failed paged load should do anyway. The import becomes the fully qualified `com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler`. I probably should confirm that this package is where `ViewListeners` actually lives.

I am not adding wrapper extensions or aliases that keep the odd names alive. The real API names are what every other caller uses once the sibling files are repaired. Keeping a parallel vocabulary would only hide the chain's intent. I am also leaving the lambdas' bodies alone. The success checks on `httpModel.success()`, the `EventTracker` call, the comment-count update from `pager.totalCount` and `handleResult` all keep their current logic. Only the operator names around them change. One detail to keep: in Kotlin, `as` must stay backticked or the chain will not parse. The error lambda's `Throwable?` type should also still fit `subscribe`'s `Consumer<Throwable>`.

Other files need the same treatment. `RewardFragment`, `FollowListFragment` and `FMListFragment` are being fixed alongside this one, and further files likely carry the same unresolved names, so a project-wide build is the real check. A test should pin down a few things. The project compiles. A failed `getCommentList` call shows the status view's error state and stops both the refresh and load-more spinners. The subscription is disposed when the fragment is destroyed, so a late response does not touch the views.